In BizConfigFlexPlugin, pageData builds the configuration side menu with locals named menu1, menu3, menu4, menu41, menu42, menu5 and menu6. The numbering skips 2, and none of the names says which panel the entry is. customEvent stores its parsed arguments in a variable called cast, which is the name of the utility method and tells the reader nothing. Please give these locals names that describe what they hold, so the menu layout and the event handling can be read without tracing each constructor call. Behaviour must stay exactly the same: menu order, labels, keys and panel switching.

pageData builds five top-level ConfigMenuDTO entries and puts them into a list sized for 16. In order they are the recruitment flow panel (rqmtpmainflex), the channel advertising panel (admainflex), the recruitment-process group, base configuration (baseconfigmainflex) and AI assistance (aiconfigflex). The group's key is "key4", which does not match any real panel. It has two children: interview (reqprofacemainflex) and Offer (reqprooffermainflex). The Offer label is a literal string, while the other labels go through ResManager.loadKDString. Each entry's full key is pageId plus "_" plus the panel key.

The trouble is only the names. menu1 through menu6, with no menu2, plus menu41 and menu42, look like an index into something, and they are not. A reader has to check the label or panel key of each one to learn what it is. The gap at 2 also suggests an entry was removed, or that the order depends on the numbers, and neither is something the code actually relies on. In customEvent, the local cast holds the result of HRJSONUtils.cast. The name repeats the method call instead of saying the value is the custom event's argument map.

I will name each menu after what it opens: processMenu, adMenu, recruitMenu for the group, interviewMenu and offerMenu for its children, baseConfigMenu and aiMenu. The parsed map becomes customArgs. I considered deriving names from the panel keys, such as rqmtpMenu, but those keys are abbreviations and are no clearer. I also considered going further: building the menu from a table, or fixing the hard-coded "Offer" label. Either would change structure or behaviour, and this task is a rename only. So the constructor arguments, resource IDs, child-list capacity of 2 and the order of the add calls all stay exactly as they are. The comment saying the arguments stay null on a parse failure names the variable, so it has to be updated to customArgs too. Other comments, such as the one on the "key4" parent group, stay as they are.

The edge cases are the ones that already exist, and they must survive the rename. If HRJSONUtils.cast throws IOException, the error is logged and the variable stays null, so showFlex is not called. If the map has no "key" entry, String.valueOf turns the missing value into the text "null", and that is passed to showFlex. Every use of cast after the parse must be switched together: the null check and the get("key") lookup. The name cast must survive only in the HRJSONUtils.cast call itself. On the menu side, every reference to the old names has to move with the declarations. That means the child.add calls, setChildMenu and the parent.add calls, including the one for the AI entry that comes after the first four. If any is missed the code will not compile, so the compiler catches that.

The same clean-up applies to a few sibling plugins, which have similarly vague or misspelled locals. Examples are havaChance in BizConfigPlugin, intvcandateEdit in IntvEvalQuestionnaireF7Plugin, and a Toolbar held in a variable named button in RecruitStatusNewBillEdit. Those are renamed on the same basis, keeping the logic around them as it is.

A test should pin down the output of pageData for a given pageId. It should check five top-level entries in the order flow, advertising, process group, base configuration, AI. Each entry's key should be pageId_<panelKey>. The group should hold exactly the interview and Offer children in that order. For customEvent, one test should confirm that a payload with "key" calls showFlex with that value. Another should confirm that unparseable arguments leave the panel unchanged.